Date formatting and version comparison sit in `app.util.ApkInstaller`, so order and interview screens and adapters import an APK-installation class just to render timestamps. These general helpers should live under a neutral, clearly named utility class. Callers then depend on what they actually use.

Today every screen that renders a date calls `ApkInstaller.formatDate(millis, pattern)`. That includes the order detail callback formatting `createdAt` as "yyyy-MM-dd HH:mm", the interview and stocking screens, the order list adapter and the arrival callbacks using the month/day pattern. `AppUtilsTest` also reaches into `ApkInstaller` for `compareVersion` and `formatDate`. The name suggests installer logic, so anyone looking for a date helper wouldn't find it there. I'll move these generic helpers into `app.util.CommonUtils` and repoint each caller's import and call site. I won't wrap them with forwarding methods, because that would keep the misleading dependency alive.

The behavior must stay identical: same patterns, same default-timezone dependence, and the same treatment of short or empty version strings. I still need to check what else remains in `ApkInstaller` and whether other callers exist. The existing test should keep pinning that 1614816300000 in Asia/Shanghai formats to "2021-03-04 08:05". It should also keep pinning that "1.0.10" beats "1.0.2", "1.0" is below "1.0.2", equal strings give 0, and an empty string sorts lower.